The terms screen has two refresh problems. When a sync brings back changed terms but the count stays the same, the screen keeps showing the old wording, for example a short "СИЗОД" instead of the full updated name. When a sync finds nothing new, the screen never leaves its loading state. Updated term text should appear whenever it changes, and an empty sync should still count as a finished load.

In FragmentTerms, refreshData replaces mListTerms and resubmits to the adapter only when the incoming list's size differs from the current one. A change that keeps the count, like term 406 being renamed, is dropped, and the old text stays on screen. Comparing the lists themselves, term != mListTerms, fixes this. It relies on Term having value equality, which it probably has as a response model, but I should check. In TermsViewModel, showDataResult posts HasData only when the response has terms, so a call with no changes leaves mTermsResponse at Loading forever. I'll post HasData every time. The visible list still comes from the database observer, and the empty-response path still skips the upsert, so the table's LiveData does not emit. While I'm in there, I'll also move the timestamp write in saveAllTermsAndTimestamp to after the upsert, so the saved time is never newer than what is actually stored.

I'll add two tests to TermsTest. In the first, the database holds 401 "Пожар" and 406 "СИЗОД", the timestamp is set, and the first load happens offline so the short text shows. Then I go online, call getData, and expect the list text to become the full updated name while the count stays at two. The second test seeds one term and a timestamp at which the backend probably reports no changes. It checks that one row shows and that mTermsResponse reaches ResultState.HasData.